The course tests leave the `paas.store.dir` system property set after they finish. The next test then sees a storage directory from an earlier one, possibly a temporary folder that no longer exists, so results depend on run order. Each test should start clean.

The video quality-switch check also asserts that the playback position survives the switch. That check is not dependable and should be dropped. The URI and label checks stay.

`CourseJobsTest` has a `TemporaryFolder` rule, and probably some tests in it point `paas.store.dir` at a file under that folder. Nothing ever resets the property. Because the whole suite shares JVM system properties, a later test, including ones in other job test classes, may read a stale path. I'll add an `@After` method that calls `System.clearProperty("paas.store.dir")`. That covers every test in the class without each test restoring the property itself. Clearing is harmless for tests that never set it. It still needs a look whether any other test class sets the same property and should do the same.

In the quality-switch test, the test calls `video.seekTo(1500)` before picking 标清 and then expects `getCurrentPosition()` to be 1500. Under the Robolectric `VideoView` shadow, changing the video URI probably does not carry the position over the way a real player would. So that assertion tests the shadow more than the app. I'll remove the seek and that assertion. The test still pins down what matters: the URI switches from the high file to the low file and back, and the label text follows ("超清", then "标清"). The `assertNull` import is unused in this class, so it goes too.